LocalFragmentBase still resolves its app context through the old shared ContextProvider. Its parent fragment bases are moving off that framework onto the new view-component layer. This fragment base has to move with them, still hand back the application context, and stay in place as a DoNotStrip entry point.

LocalFragmentBase is a presenterless base over LocalMVPFragmentBase with EmptyPresenter. Its only logic is getAppContext, which calls ContextProvider.$default$getAppContext(this) from lib.common.base.context.provider. The classes above it are dropping the old framework. MVPBindingFragmentBase now extends ComponentFragment, implements MvpView and holds a PresenterHolder. LocalMVPFragmentBase drops ContextProvider, ActionChecker and ToastUtils and now imports ViewComponentKits. Leaving this class on the old provider would keep a dependency on a module the rest of the hierarchy no longer uses.

I'll route getAppContext through ViewComponentKits.getApplicationContext(this), the same helper its parents now import. I won't write a local lookup. @DoNotStrip and the public signature stay, since the method may be reached only reflectively, and I'll update the class comment. One thing still needs a look: whether ViewComponentKits returns the application context even before the fragment is attached. A test should assert that getAppContext on an attached LocalFragmentBase returns the application context.